On devices with no app store or nothing that can open a market link, tapping the update button in the update dialog crashes the game. The update prompt should never crash. If the store link cannot be opened, the game should carry on as it does after the user accepts the update.

In SPNewGame, the DIALOG_UPDATE confirm handler clears the dialog's dismiss listener and removes the dialog. It then plays the action sound, calls startActivity with a VIEW intent for the market details URI, and calls finish(). If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes instead of finishing the activity. Devices without Google Play are the likely case.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException, swallow it with a short comment, and leave finish() outside so it still runs. I could resolve the intent first with resolveActivity, but catching the exception also covers races and odd resolver behaviour. It is also the smaller edit. A web fallback URL would add UI behaviour nobody asked for. The same pattern appears in GameSelection and in both store-link spots in MainMenu, including the application-context launch, so I will apply the same guard there too. A test should stub a context where no activity handles the intent and check that no exception escapes and that finish() is still called.